Every match-detail screen fetches the current match from ScoreItemManager and casts it to FBallDetailItem before reading fid or team names. This applies to basketball screens too. The manager should hand back the detail item with its real type, so callers stop repeating a cast that could fail at runtime.

Right now ScoreItemManager.getInstance().getItem(mContext) gives back a type that callers have to downcast. In GoalinCountFragment both setAPIRequest and onSuccess cast it to FBallDetailItem. SkillFragment, IncidentFragment, AnalyseFramment, LimitFragment, AsianDetailFragment, PainmianFragment, OpinionSendBtnManager, ExpertItemFragment and ViewPointItemFragment do the same. The inline forms like ((FBallDetailItem) …).fid make this hard to read. ExpertItemFragment's comment says the score item is cast to FBallDetailItem even for basketball, and only the sport flag differs.

I'll make getItem return FBallDetailItem directly and remove every cast. Keeping the casts and adding an instanceof check would only add noise. The comments about the cast in ViewPointItemFragment and ExpertItemFragment need rewording. Callers in files I haven't opened still need a look, because a redundant cast still compiles while a different assignment target may not. A null result from getItem behaves the same as before. Tests should check that the fid request parameters and home/away names are unchanged.